The item category picker decides whether to fetch categories by looking at whether the store list is loaded. Once the store list has been loaded, for example by the store picker, the category picker makes no request. It then shows nothing or stale data. It should fetch categories whenever none are held yet, and reuse them otherwise.

Past the cloud and store-version gate, the fragment checks `C.storeInfoBeans.size()!=0`. If that is true, it shows the held `itemCategoryBeans` (or the no-data view) without a request. Otherwise it fetches. The condition looks copied from the store picker and tests the wrong cache. This causes two failures:
- If stores are cached but categories are not, the picker never asks the server and stays empty.
- If categories are cached but stores are not, it refetches every time.

The fix is to key the check on `C.itemCategoryBeans` instead, and I'll update the comment to match. I still need to confirm that the fragment's own `itemCategoryBeans` list is filled from `C.itemCategoryBeans` in the no-fetch path. Otherwise the check and the displayed list could disagree.

A test should load the store list first, with categories empty, then open the category picker and assert that a category request reaches the server and the list is shown. A second case, with categories already held, should assert that no request is made. Test teardown should probably clear `C.itemCategoryBeans` alongside `C.storeInfoBeans` so state doesn't leak between tests.